The selection toolbar code is being merged into ordinary desktop code, and the multiplatform expect/actual split for the default toolbar style no longer fits. The built-in toolbar should pick up its dark- or light-theme default style directly as plain desktop code and still build.

Today defaultSelectionToolbarStyle is a composable declared as the desktop actual of an expected declaration. It reads isSystemInDarkTheme, picks one of two fixed container and content colour pairs, and passes a subset of fields with fixed sizes to selectionToolbarStyle. The built-in popup toolbar, DefaultSelectionToolbar, now sits in the same package next to the sealed SelectionToolbar modes. It uses defaultSelectionToolbarStyle() as its default style argument and calls it as a composable function. With the split gone, an actual without a matching expect will not compile. So I drop the actual modifier and keep the body as it is.

I could keep the expect/actual pair and add more platform implementations, but nothing here calls for another platform, so one plain function is simpler. The file's header comment also describes the function as an actual, and that wording has to go. I still need to remove the expect declaration itself and check that no other source set declares a matching actual. A test should pin that DefaultSelectionToolbar, with no explicit style, follows the system dark-theme setting.